The rounded-corner image transformation in the widget package does not build against Glide. Its base class, its pool parameter type and the center-crop helper point at project classes that have nothing to do with image loading. They should point at Glide's own transformation base, bitmap pool and transformation utilities. The class can then be used as a real Glide bitmap transformation, and image loads that rely on rounded corners compile and render.

Right now RoundedCornersTransformation extends HomeViewModel. Its transform override takes an IntentKeys as the pool, and it calls ApiService.centerCrop. All three come from the cache and transform packages. None of them makes sense here: a view model is not a transformation base, and intent keys are not a bitmap pool. So the protected transform override has nothing correct to override. Glide cannot accept this class as a Transformation<Bitmap> either, and the transform overload on the request options expects exactly that type. I am retargeting the class to BitmapTransformation and the pool parameters to BitmapPool. The crop call goes to TransformationUtils.centerCrop, which takes the same pool, bitmap, width and height arguments. I am not adapting the project classes, because Glide already ships the exact types this code is written around.

The order of work stays the same: center-crop first, then round the corners, so the rounding matches the output size. The null guard in roundCorners stays as well. The same retargeting is happening in the adapters and activities that use Glide targets and request options. The MessageDigest import suggests there is a cache-key method further down, and it probably needs a check to confirm it still matches the base class's signature. A test should check that the output matches the requested size and that its corners are transparent.